CardInfoTest defines its own Robolectric camera shadow. That shadow records the camera the scanner opens, so the test can hold a frame up to it. ScanServerTest already has an identical helper with the same name, the same comment and the same behaviour. Two copies can drift apart, and a fix made to one would be missed in the other. The card-info tests should use the single existing camera shadow instead of keeping a private duplicate. Their behaviour and the scanned-QR scenarios should stay exactly as they are.

Right now CardInfoTest registers CardInfoTest.OpenedCamera through @Config(shadows = ...). It is a nested @Implements(Camera.class) class extending ShadowCamera. Its static open() stores ShadowCamera.open(0) in a static field called opened and returns it. ScanServerTest.OpenedCamera carries the same comment and the same field name, and presumably the same open() implementation. I want one definition, and ScanServerTest's copy is the natural one to keep, since it already sits in the activation package the scanner tests belong to.

I'll import com.jaldelor.id.ui.activation.ScanServerTest.OpenedCamera and point the @Config shadows at it. Then I'll delete the nested class here, along with the imports that only it needed: android.hardware.Camera, Implementation and Implements. The ShadowCamera import stays in this file. I haven't checked whether anything else still uses it, so it's worth a quick look. The catch is access. In ScanServerTest, opened has package-private visibility, and CardInfoTest lives in a different package. It needs to read OpenedCamera.opened to feed frames, so that field must become public. The nested class itself is already public static, and Robolectric can instantiate a shadow from another test class without trouble.

The other option would be to move the shadow into its own shared helper file. That's a cleaner home, but it means a new file for a single use, and reusing the existing class keeps the change small. Because opened is static, it carries over between tests. Each test opens a fresh camera before reading it, so that should be fine, but it's worth confirming. The existing CardInfoTest cases that scan a bio QR are the check: they should still find the opened camera and pass without changes.